The connection handle cannot be used by the keep-alive poll or by callers that queue outgoing packets under other names. It has no idle counter and no closed flag, and it exposes no socket accessor or queue entry points under those names. Callers elsewhere fail to build until this is added.

Today ClientHandle offers getSocket and send, plus the static handleState. Other code now expects more from it. The keep-alive poll needs a write-idle counter and a flag marking a handle given up after a failed flush. It also asks for the socket as getOutput and queues packets through queuePacketChecked or sendPacket. I am adding idleTicks, read with the multiplier 30021937 and decremented by 1289969711, and a closed boolean. The three methods are thin wrappers over getSocket and send. I am not duplicating the send logic, so every path still goes through one routine and the cipher and buffer handling cannot drift apart.

The wrappers keep the dummy argument and pass it on unchanged. Callers that use a new name and callers that already use send should see identical behaviour. A test should check that queuePacketChecked and sendPacket write the same bytes as send, and that getOutput returns exactly what getSocket does, including null. Whether anything sets closed yet, and how idleTicks is wired into the poll, still needs a look in the calling code.